Starting or stopping a video recording gives no audible cue, so users can't tell by ear whether recording actually began or ended. The app's shared sound player should give a short beep for actions like this, with a distinct sound for a recording's start or end.

AudioPlayUtil is the app's single sound player, reached through its synchronized singleton getter. Today it can only stop what it plays, through c(), so callers have no way to ask for a short confirmation sound. I want a small synchronized method that takes an action type and plays a short beep. Type 2 means a recording's start or end and gets its own tone, and any other type falls back to a plain beep. A ToneGenerator on STREAM_MUSIC at volume 80 for 150 ms is enough, and it avoids adding sound files that MediaPlayer would have to load.

The catch is that a new ToneGenerator is made on each call and never released, so rapid calls may leak native tone resources. That probably needs a look later. The record start and stop paths elsewhere still need to call this with type 2. A test should check that type 2 and another type each play without throwing, and that c() still works.